The web service invocation dialog has two problems. First, the payload field is always required, even for synchronous calls that don't need one. Users can't save a synchronous invocation without typing in a payload. The payload should be required only when the mode is Asynchronous, and otherwise it should save as empty. Second, the WSDL URL, namespaces and method names that the dialog loads show up as choices in the return variable, payload and argument value dropdowns. Those lists should only offer the real variables.

Today the constructor builds urlCombo, namespaceURICombo and methodCombo directly on the shared variableList Vector. The comment says the return and payload combos wrap the same Vector too. A JComboBox built from a Vector keeps using that Vector as its model storage. So when init adds the WSDL URL, namespaces or methods to one of these combos, the items land in variableList. They then appear in every other combo backed by it, including the return variable list, the payload list, and probably the table's value editor combo if it shares the list. The fix is to give each of the three combos its own copy, new Vector(variableList). The copy still starts with the existing variables, but additions stay local. I don't want to copy the Vector for the return, payload or argument combos. Those should keep reflecting the real variable list.

For validation, the payload check currently runs right after the return variable is stored. It rejects any null or blank selection no matter what modeCombo says. I'll move the check before the return variable handling and add the condition that modeCombo's selected item equals "Asynchronous", ignoring case, so synchronous saves get past it. The error message stays the same, and the method still returns 0 to block the save. Putting the check earlier also means webservice doesn't get a returnvariable entry before the save is rejected.

Once the payload can be empty, the later put of "payload" would throw a NullPointerException on a null selection. I'll store an empty string in that case, which matches how returnvariable is stored when nothing is selected. A payload of only whitespace in synchronous mode is stored as typed. That is acceptable, even though it was rejected before as blank.

Tests should cover four cases. An Asynchronous save with no payload returns 0. A synchronous save with no payload returns 1 and stores "" under "payload". Adding a URL or method in the URL/method combos leaves variableList and the return/payload combo items unchanged. The three copied combos still list the original variables at startup.